The device state section of the device settings screen is hard to follow and rests on older APIs. A click on a menu chip goes through a generic handler that takes an unlabeled integer kind and a positional list of callbacks. The card body is handed off to a helper whose rules are not visible here. The dialog controller is pulled out with an unchecked cast. The behaviour should be spelled out plainly. Locate and Update act at once. Restart and Forget ask for confirmation first. Unknown items are logged. Chips appear only while the device is controllable. Each chip is built against the current settings-item and button-variant API.

Today `DeviceStateSection` reads `LocalAlarmDialogController` and casts it to `AlarmDialogController`, which throws if anything else is provided. It then builds a `SettingsEventHandler` from `item2`, the controller, the context, `item4`, `item3`, `item5` and a trailing `1`. The existing comment notes that `item4` is passed before `item3`. That ordering is exactly the sort of thing that is easy to get wrong and impossible to check by reading. `DeviceStateColumn` forwards everything to `SettingsCardContent`, so what the card renders, and when, is also hidden. The items are typed as `ContentPaneItem`, even though `StatusChip` is an extension on `DeviceMenuItem`.

I want to write the click handling as an explicit `when` over the menu item types, in a plain `(DeviceMenuItem) -> Unit` lambda. `Locate` calls `item2`, and `Update`, now imported from `Update2` under the old name, calls `item4`. `Restart` and `Forget` each open `showButtonDialog` with a title and message formatted with `item.deviceName`, a confirm label and a cancel label. Restart uses the `DEFAULT` primary type and Forget uses `ALERT`, matching the red treatment Forget already gets on its chip. Each confirm closes the dialog via `closeTooltipDialog` before invoking `item3` or `item5`, so the dialog is not left up if the callback navigates. Every click is logged through `AppLogger`. Anything unmatched, including `DeleteGroup`, is logged as unhandled rather than silently swallowed. I am keeping a lambda instead of a new handler class because the only state it needs is the controller, the context and four callbacks, all already in scope. The cast goes away because the local's value is used directly. Whether the local's declared type is already the controller still needs a look.

For the card body I am inlining what the helper does for this case. When `header.isControllable()` is true, one `StatusChip` is emitted per item, with `onItemClick(item)` and `onToggleChange(item)` as its two callbacks. When the device is not controllable, the card stays empty. That needs `DialogActionHandler` to be invocable with a `DeviceMenuItem`, which I should confirm where it is defined.

`StatusChip` has to move to the current API. The variants become `PRIMARY` and `DANGER`, the flag is `enabled` rather than `isEnabled`, and `SettingsItem` now takes `text`, `variant`, `onClick` and `trailingContent`. The info action becomes an `IconButton` showing the outlined info icon and wired to `onInfoClick`. The padding values stay as they are. The type switch for the label needs an `else` that falls back to the Update string, since the `when` is probably no longer exhaustive over `DeviceMenuItem`.

One edge case is that the `DeleteGroup` chip still renders with its own label but does nothing except log when clicked. Nothing in this section wires a delete callback, so that gap is worth noting. Another is the Update alias. If another file also refers to the old `Update` type, the `is Update` checks here would not match it, so the imports elsewhere need checking. Callers of `DeviceStateSection` must now pass a list of `DeviceMenuItem`. The related screens are moving to new imports too, and I need to check that they compile against these signatures.

A test should pin down the following:
- a Locate click calls `item2` once and an Update click calls `item4` once;
- a Restart click calls nothing until the dialog's confirm is pressed, and then closes the dialog and calls `item3`;
- Forget behaves the same way with `item5` and uses the alert style;
- an unhandled item triggers no callback;
- with a non-controllable header, no chips are rendered.